The account screen tests never check what the user is told when the server is unreachable. The logout path and the feedback submission path are both affected. Both should show the "服务异常!" toast on failure. The tests should pin that message down so a silent failure or a wrong message is caught.

In the logout test, `server.offline` is already set to true before the submit button is clicked. The test waits for the progress dialog to close and then checks that the logout view stays `View.GONE` and the token is kept. It never asserts what the user sees, so a missing or changed error message would still pass. The feedback test only covers the happy path: type "扫描太慢", check the "4/500" counter, submit, expect "提交成功!" and a finishing activity. The failure branch of feedback submission has no coverage at all.

I want the logout check to read `ShadowToast.getTextOfLatestToast()` right after the dialog closes and compare it to "服务异常!". For feedback, I take the server offline and click `activity_feeb_back_ok`. I wait with `untilToast` because the request is asynchronous, and I probably expect the same message. Then I restore the server and resubmit the same text. That shows a failed attempt keeps the screen usable and the retry still succeeds and finishes the activity. No production code needs to change, because these are assertions on existing behaviour.